When a user who is not logged in tries a like, mark, follow, comment or report action, every presenter calls a view method named `restoreState` to send them to login. The name hides what the call does, and it reads like lifecycle state restoration. The view callback should be named for its purpose, opening the login flow, across all presenters.

In DiscoverProductPresenter, both login-gated branches do the same thing when the user is not logged in. They put the item under "extra_model" and the position under "extra_position" into a Bundle, then call getView().restoreState(state). The Bundle carries the pending action so the view can start login and resume afterwards. Because the method is called restoreState, anyone reading it would think of Android's saved-instance-state handling. It has nothing to do with that.

I'm renaming the callback to openLogin and keeping its signature and the bundle contents the same. The shared view interface declaration and every presenter and view implementation have to move together: the comment, daily, discover, recommend and product-detail presenters, along with comments that mention DailyFragment.restoreState. Some callers pass null, so implementations must still accept a null bundle. This is a pure rename. A test should check that an unauthenticated like calls openLogin with the same extras, and that onActivityResult with request code 1 still resumes the action.